The project is moving to a newer release of the BaseRecyclerViewAdapterHelper library, in which the adapter listener interfaces are no longer nested inside BaseQuickAdapter. CommonRiderListActivity still refers to BaseQuickAdapter.OnItemChildClickListener and must compile against the new library while keeping rider item-child clicks working.

CommonRiderListActivity assigns an anonymous object implementing BaseQuickAdapter.OnItemChildClickListener to adapter?.onItemChildClickListener. With the upgraded library that nested type is gone, because the listener interfaces now live in their own listener package. The same pattern breaks elsewhere: other screens referencing BaseQuickAdapter.OnItemClickListener and the old BaseViewHolder package also need updating.

The fix is to import com.chad.library.adapter.base.listener.OnItemChildClickListener and implement that instead. I keep the override signature (BaseQuickAdapter<*, *>, View, Int) and its body as they are, including the debug log and the early return when the adapter or its data is null. I could switch to a lambda, but a plain rename of the supertype keeps the change minimal. The assignment through onItemChildClickListener probably still resolves to a setter in the new library, but I need to confirm that. A test should check that a child-view tap still reaches onItemChildClick with the correct position and view id.